The withdrawal screen no longer builds against the reworked DialogUtils API. Its two limit-warning alerts, one for the monthly cap ("1") and one for the single-withdrawal cap ("2"), still pass the hosting screen under the old named argument for showAlertDialog. The screen needs to compile again with the same dialogs, title and styled messages as before.

In WithdrawActivity, when popUp is set, tipType "1" shows an alert with the month limit and tipType "2" shows one with the per-withdrawal limit. Both call DialogUtils.showAlertDialog with the named argument context = this@WithdrawActivity. DialogUtils has probably been reworked so that showAlertDialog names that parameter activity, which fits with its callers passing an Activity. A named argument that no longer matches any parameter is a compile error, so both call sites break.

The fix is to rename the argument at both call sites and leave everything else alone: the "温馨提示" title, the _Span messages, and the _Doubles formatting of monthLimitAmount and perLimitAmount, including the blank-string guard. I could switch to positional arguments, but keeping names matches the surrounding style and guards against parameter reordering. The same rework touches other callers, such as showSelectDate now taking callback and the typed LoadData in staff management, so I still need to check every other showAlertDialog caller. A quick check that both alerts still appear for tipType "1" and "2", and that nothing appears for other values, is enough.